The parsing branches in ContentFetchTask build each list entry into a throwaway local variable and then add it to the results list on the next line. Several of these locals have names that don't match what they hold: `wallpaperList` holds a single category, `recentList` a single radio item, and `mData` an equalizer event. The episodes branch also keeps a `MultiTypeHandler` local that is used only once. This makes the code harder to read and review. I'd like these spots tidied up, with exactly the same parsing results, list contents, order and failure behaviour as today.

Each list-building branch in ContentFetchTask works the same way. It walks a JSON array, and for entries that are not a status object it reads fields with `getString` or `getBoolean`, constructs a `Station`, `CategoryItem`, `RadioItem` or `EqualizerEvent`, assigns it to a local, and then casts `results` to `ArrayList` and adds that local. The local is never used again. In the post-execute path, case 2 casts `target` to `MultiTypeHandler`, stores it, and then calls `getTarget()` on it once to get the `PodcastsByActivity`.

Nothing is functionally broken here. The problem is readability. A single `CategoryItem` called `wallpaperList` and a `RadioItem` called `recentList` suggest collections and unrelated features, which misleads anyone reading the parser. The two names that do fit, `radioItem` and `callbackItem`, still add a line that carries no information. Renaming all of them is one option, but a name that is written once and read once on the very next line adds little. Passing the constructed object straight into `add` makes each branch say plainly "parse an entry, append it". I'll do the same for the single-use `MultiTypeHandler` in case 2 by chaining the cast, `getTarget()`, and the cast to `PodcastsByActivity` into one expression.

I need to be sure the behaviour stays identical. Java evaluates all constructor arguments before the constructor runs, and the constructor finishes before `add` is called. That is the same order as assign-then-add. If `getString` or `getBoolean` throws partway through an entry, for example a missing `is_premium` flag, the exception still fires before anything is appended. Control still reaches the existing catch and the result becomes "0", as the comment there describes. The image-path handling, with spaces replaced by `%20` and an empty path turned into the literal "null", moves into the argument list unchanged, including its repeated `getString` and `replace` calls. I'll leave that duplication alone so this stays a pure restructuring. The casts on `results` also stay as they are: raw `ArrayList` in most branches and `ArrayList<EqualizerEvent>` in the equalizer branch.

I'll keep the explanatory comments above the episode and station constructors. They describe field handling that still applies, and they now sit right above the `add` call, which reads fine. The constructor argument lists, including the literal "0" and the two `false` flags for episodes, must stay character-for-character the same. It's easy to drop a closing parenthesis when folding `new X(...)` into `add(...)`, so I'll check the nesting carefully in every branch.

Nothing outside this file should need to change. The locals were private to their blocks, and the public shape of the task stays the same. It's probably still worth a quick search to confirm nothing else in the file refers to those names, for example in a later debug line.

For testing, the behaviour worth pinning down is the parse output. I'd feed each branch a fixture JSON array that has normal entries, an entry with an empty image path, an entry with spaces in the path, and a status-only object. Then I'd check that `results` holds the expected objects in order, with the `%20` and "null" substitutions applied. A second case should drop a boolean flag from a station entry and check that the result is "0". That confirms an exception still stops the run before that entry is added. For case 2, a test should check that the activity taken from the handler is the one that receives the list.